Several activities look up their views, and compare clicked view ids, through a nested class called ViewIds on the app's R class instead of the standard R.id. The account-items self-checkout screen is one of them, and so are the withdraw-cash, non-member order list and joint-member binding screens. This is inconsistent with normal Android resource access and ties the screens to an id holder that is not the usual generated one. The goal is for these screens to reference their view ids through R.id, with no change in behaviour.

In this activity, initPageView currently fetches every widget through findViewById with constants from R.ViewIds. That covers the hotel name, room number, check-in and check-out times, main order, guest name and origin, the item list, the sign and confirm-quit buttons, the totals, the back button, the leftImg background and the title. onClick also switches on R.ViewIds.tosignbtn, R.ViewIds.surequit and R.ViewIds.leftBtn. The other activities in the same package use the same pattern, and some of them import com.lansanex.android.R.ViewIds directly and write the constants unqualified.

The underlying need is to use the normal R.id holder that the Android resource build generates. The names inside ViewIds match the layout id names one for one: hotel_name, roomnum, tosignbtn, leftBtn and so on. So the move is a mechanical rename of the qualifier while keeping each identifier name. I am not introducing any local constants or a wrapper. I could redirect ViewIds to alias R.id, but that would keep the odd indirection alive, and the point is to stop depending on it. Resources that are not ids stay as they are, for example R.drawable.tvbackb, R.layout and R.string, and the title text "自助离店" also stays the same.

The switch statements need care. Case labels need compile-time constants. That holds in an application module, where R.id fields are final. In a library module those fields would not be final, and the switch would have to become if/else. This code is probably in the app module, but I should confirm that before relying on the switch. Every id referenced here must also exist in the layouts this activity inflates under exactly that name. If ViewIds held any name that R.id lacks, the build will fail, and that is the desired way to catch it. The signature guard in the surequit branch stays as it is. It still shows a toast and returns early when mSignBitmap is null.

Beyond this file, every other user of ViewIds needs the same treatment. That includes WithdrawCashActivity, UnMemberOrderList and JointGreenMemmberActivity. In each one, the R.ViewIds import has to go and the ids must be qualified as R.id, including lookups on inflated dialog views such as timelist, msg, cancel and ok. After that I should search the whole project for any remaining ViewIds reference, in adapters, dialogs and fragments, so that nothing still points at it.

There is little logic here to unit-test. The main check is that the project compiles with no ViewIds references left. After that, a quick instrumentation or smoke test for each screen should pin down a few things. initPageView must find non-null views for every field. Tapping the back button must finish the activity. On this screen, pressing confirm-quit without a signature must still show the "请您先签名" toast and send nothing.